The main balance section previews no longer match the UI data classes they build. The prepaid and postpaid section data, the balance header data and the related rate cutter, base rate, outstanding bill and roaming models now use different constructor parameter names. The preview parameter provider still passes the old named arguments, so it stops compiling and the design-time previews of the section are gone. The preview provider should build the same three sample states as before (plain prepaid, prepaid with employee balances, and postpaid with roaming inactive) against the current constructors, with the sample values unchanged.

The provider yields three sample states. The first is a prepaid section with a "Main Balance" header, rate cutter, base rate and roaming balance. The second is a prepaid section with a "Total Balance" header and employee balances. The third is a postpaid section with a header, outstanding bill, roaming progress and a roaming bill copied with isActive = false. Every argument is passed by name, so renaming the parameters breaks each call at once. The fix is a straight rename at the call sites: validity becomes validityText on BalanceSectionHeaderUiData; activeRateCutterUiData, baseRateUiData and roamingBalanceUiData lose their suffix; employeeBalance becomes empBalance; billDetailsUi becomes outstandingBill; postpaidRoamingData becomes roamingProgress. The demo objects and strings stay the same, so the previews should look as they did.

I keep named arguments rather than switching to positional ones. Named arguments make the long constructors readable and turn any later rename into a compile error instead of a silent mix-up. The same renaming is happening elsewhere (the postpaid header demo, the ActiveRateCutter and BaseRates calls, OutstandingBill and EmployeeMainBalance), so this file only has to agree with those.

One case needs care. The account details closure reads data.mainBalance as the employee main balance it passes to EmployeeMainBalance, but the prepaid previews also pass the BalanceSectionHeaderUiData header as mainBalance. In the second sample both would be named mainBalance in one call, and Kotlin rejects a call that names the same parameter twice. So I still need to check what the header parameter of PrepaidMainBalanceSectionUiData is actually called now. The real check is that the preview source set compiles and that all three previews render with their original values.